The turnout-route list item view is out of step with the reworked model and listener interfaces. It still uses the complex's `getIndex`, `setState`/`getState` and `getImageResource`, the image view's `turnoutComplex` field and the listener's `onRouteChanged`, so it no longer fits the rest of the app. It must work against the current interfaces and keep its behaviour: show the address label, show the complex image for the route's state, and report edits back.

Today the display update builds the address text from the complex label plus `getIndex() + 1`. It puts the route's complex into the image view's `turnoutComplex` field and pushes the route's stored state into it with `setState`. It then picks the image with `getImageResource`. On edit, the text watcher parses the time, copies `getState()` back into the route and calls `onRouteChanged`. The same model rework shows up in the other callers. The loader and the control-pane edit fragment now call `isSupported` where they used to call `setState`, `getMaxValue` where they used to call `getState`, and `getKind` where they used to call `getId`. So the fix is to follow that same mapping here rather than add local adapters or keep the old names around.

That gives `getKind() + 1` for the shown number and the `cycler` field on the image view. It gives `isSupported` to load the state, `getMinValue` for the image resource and `getMaxValue` when writing state back. The listener call becomes `onRouteSelected`. The NumberFormatException handling and the listener null check stay as they are. Some of these names are unclear about what they do. So I still need to check that `getMinValue` really yields a drawable id, and that the `getKind`-based number still matches the 1-based index the comment promises. A test should load a route, check the label text and image, edit the time, and assert that the route's time and state round-trip and that the listener fires once.